Tapping a downloaded picture in a chat does nothing today. It should open the picture in the image viewer, carrying its chat id, message id and local file path. A picture not yet on the device should start downloading instead. The image rows' attachment tap handling also has to line up with the names the message model and helpers now use, so that the image path is reachable at all.

Today the attachment click listener treats a file as downloaded when the attachment exists, its size is not zero, and the file at the stored local path has a length above zero. That check goes through StringUtils.sizeOrZero. The image test compares messageType against Message.f_2.Image, an unclear name that probably does not match the MessageType enum the rows now use. The download branch gets its URL from the static MessageViewHolder.getAttachmentUrl and declares it as a non-null HttpUrl.Builder. The image row is probably not wired to this listener at all, so taps on the picture never reach it. I want the listener to read everything from its host instead. I'll ask the host for the attachment URL, which may be null, and pass that nullable builder through to the downloader's download call. I'll use the size helper the string utilities now expose, and compare against Message.MessageType.Image.

I'm keeping the existing conditions exactly as they are. A missing path still counts as zero length and falls through to download. A message id already in the downloader's set still skips a second fetch. A null URL has to be accepted by the downloader, which I still need to check. The image row also needs the listener attached to its picture, plus the properties the listener reads: imageView, messageSender and statusIcon. A test should put a five-byte file in the cache and mark it as an Image message with that localFilePath. Tapping the picture should then start the image viewer activity with extras chat_id, message_id and file_path that match the message.